The tombstone reporter in the easylive module still gets its crash version from a songstudio tombstone helper, and it calls an older crash-upload endpoint. Native crash files should go to the current native-crash report call, tagged with the app's commit version, so that uploaded reports can be matched to the exact build.

Today TombstoneReporter loops over tombstone files and wraps each one as an octet-stream RequestBody. For each file it calls getCrashApi().uploadCrashFile, passing TombstoneDirPathHelper.getVersionNum() as the version. The upload runs asynchronously on IoSchedulers, and the loop waits only on its sleep, not on the upload. The neighbouring modules are moving off tortavio helpers and onto easylive or project-level equivalents, for example BaseAPI and ParseUtil in the webview bridge registrar. The version helper here is one more leftover dependency, and I want the report to carry the commit version.

The smallest fix is to swap the call to uploadNativeCrashReport and take the version from Songstudio.getInstance().getCommitVersion(). That also lets me replace the TombstoneDirPathHelper import with Songstudio. Before relying on it, I need to check that the crash API declares uploadNativeCrashReport with the same parameter shape and a return type that works with the existing ResultObserver<Object>. The retry, sleep and threading logic stay as they are. A test should pin down that the commit version and the file body reach the new endpoint.